Opening the Helpshift holder screen from Java or other loosely typed callers is awkward. The intent builders only accept a non-null Map<String, Any> of custom issue fields. Callers with a raw or wildcard-typed map, or with no fields at all, should be able to pass it directly. The screen should still get an empty map when nothing is supplied.

Right now createIntent takes customIssueFields as Map<String, Any> with a default of emptyMap(). It copies that map into a HashMap and puts it as the EXTRA_CUSTOM_ISSUE_FIELDS extra. The @JvmStatic newIntent, which Java code calls, requires a non-null Map<String, Any>. A Java caller holding a Map<?, ?>, or passing null, therefore needs casts or has to build a map first. Passing null from Java into a non-null Kotlin parameter probably fails at the call.

I'll widen both parameters to Map<*, *>? and make the default null. When copying, I'll fall back to an empty map, so the extra is always a HashMap and is empty when the caller gave nothing. That keeps the receiving side's contract the same as before, rather than making the reader handle a missing extra. The catch is that keys are no longer guaranteed to be Strings. The code that reads EXTRA_CUSTOM_ISSUE_FIELDS still needs a look to confirm it tolerates that. A test should check that null produces an empty HashMap extra and that a given map is copied intact.